The map screen's manager guards nearly every view access with a null check: the toolbar, the round buttons, the search results, the relations card, the ads container, the download toolbar, even the keyboard service. When a layout or wiring mistake leaves a view missing, the screen silently does less instead of failing, so such bugs slip through. The map view is also found in more than one way, by the manager and again by the activity. I want the manager to assume its views exist and fail loudly if they don't, to find the map view in one place only, and to hand showing and hiding of the map buttons to the shared overlay controls.

Today MapViewManager treats every view in its views holder as optional. The init, initMap, initViews, setPopUpMode, setDownloadVisible, closeSearch and resetSelection methods each wrap their work in null checks. A private setControlsVisibility walks bigCircles, compassContainer and tiltContainer and skips any that are null. isReady and clearPolyline return early when there is no map view. The map view itself is kept in a mapView field, and getMapView searches backgroundView's children before falling back to that field. BaseActivity has its own static findMapView that repeats the same search.

The cost is that a missing view never shows up as an error. If a layout drops an id or the views holder is bound wrongly, buttons stop working, results stay visible, and nothing says why. The guards also make each method harder to read than its real job. I'm removing them so a wrong layout fails at the first access. The same goes for the InputMethodManager check in closeSearch. I keep the focus check, because having no focused view is a normal state and not a wiring fault.

For the map view I want one source of truth. initMap adds a new MapView straight into backgroundView, and getMapView keeps its search of the container but returns null instead of a cached field. BaseActivity then uses mapViewManager.getMapView() and its findMapView goes. One caution is that isReady and clearPolyline no longer return false or bail out when there is no map. They will throw if called before initMap. I still need to check every caller runs after initMap, which the comment in BaseActivity.onCreate suggests is the case there.

For the buttons, colouring now goes through a single array. The compass and tilt buttons join plus, minus, circle and my-position as BigCircleView. That only compiles if their types in the views holder are BigCircleView or a subclass, so I have to confirm or adjust those field types. Showing and hiding the controls moves into a shared OverlayControls, built from the views, with setControlsShown(true/false). I'm using it instead of keeping the local visibility loop, so the rules for which containers appear live in one place. I still need to check that it covers the same three containers the loop covered.

Related cleanups follow from the same idea. In BaseActivity, drawerLayout is looked up in onCreate, so isDrawerOpen, closeDrawer and onOptionsItemSelected can drop their null checks. resetSearch calls mapViewManager.closeSearch(false) instead of hiding the two search views itself. The unused state field and the View import go away. Other callers that relied on getMapView's old field fallback or on silent no-ops need a look. The same goes for code that set views to null on purpose, such as screens without an ads container or download toolbar.

A test should pin down that the controls really hide and come back through hideMapControls and showMapControls. It should check that closeSearch hides both the results list and the no-result text, and that resetSelection hides the relations card. It should also check that isReady turns true only once a map file opens. A new map screen test, such as one that builds a route and closes it from the navigator, exercises the manager end to end. It should pass without any of the old guards.